On the shop edit screen, uploading a picture can crash because the uploader is sometimes used before it has been set up. The uploaded image's URL also needs to land in the correct field, either the shop image or the signboard, and not depend on which picker the user opened last.

Right now the upload method calls aLiUploadManager.uploadPortrait(imgPath, this) directly. If the lateinit aLiUploadManager has not been assigned by the time this runs, Kotlin throws. So I check ::aLiUploadManager.isInitialized first, and if it is not set I fetch OssUploader.getInstance() and call init(this) before uploading. The activity itself is the callback today, so the success handler probably decides between shopImageUrl and signboardUrl from pickTarget at the moment the result comes back. That value can change while the upload is still running.

To fix that, I copy pickTarget into a local target before the upload starts. I pass an anonymous OssUploader.UploadCallback whose onSuccess logs the URL and writes to shopImageUrl when target is 1, and to signboardUrl for any other value. onProgress and onFailure just hand off to the activity's existing methods, so their behaviour stays the same. onSuccess still uses url!!, which means a null URL will still throw. A test should start one upload, change pickTarget before it finishes, and check that the URL ends up in the field that was chosen when the upload began.